The client-side context that module panels use for reference lists covers only address data: cities, streets, areas and quarters. Panels that need to show or pick a domain, a tariff plan or a tariff group therefore have no shared, cached way to get those lists. This matters now because the tariff screens and contract tariff sections are arriving. Panels also cannot receive a file that an XML action returns as a stream. If the action fails, the user should see the error as usual, and the caller should get an empty stream rather than null.

At present ClientContext registers directories with addDirectory, one per bean class, each with a loader lambda that takes the context and a module id. Today only City, Street, Area and Quarter are registered, and they are all loaded through AddressService for the given mid. Domains and tariffs belong to the kernel, not to a module instance. So their loaders should call getWebService with module id 0 and ignore the mid passed in. That is the one difference from the address entries. For plans I want every plan, and the new TariffService.tariffPlanList treats a null label list as "all". For groups, tariffGroupList has no arguments. DomainService.domainList is probably similar, but it still needs a look.

For files I could return getBytes directly, but callers that hand the result to a parser or a save routine want an InputStream. getBytes shows the error to the user and yields null when the request fails. The stream method should turn that null into an empty ByteArrayInputStream, so callers never have to null-check. An empty stream then means "failed, and the user has already seen why". The javadoc should say this plainly.

It is still worth checking whether the Domain, TariffPlan and TariffGroup beans implement whatever interface addDirectory requires, probably Directory. The imports needed are the three tariff types, the domain bean and its service. ByteArrayInputStream and InputStream may also need importing, unless they are already there. A test should confirm that the plan and group directories list what the tariff service has created, and that a failing request passed to getInputStream gives a stream that reaches end-of-stream at once.